Each test family checks toast messages its own way. Login and other account tests call a `toasted` helper, the allot tests keep a private copy of toast matching, and the waybill tests have their own polling and last-toast helpers. Toast assertions should read the same across the suite and come from one shared base, so a fix to toast matching applies everywhere.

Today `LoginTest` asserts with `toasted("…")` on messages such as 请输入手机号码, 请输入密码, 用户名或密码错误 and 请输入正确的图形验证码. That helper probably lives in `AccountTestBase`, but I need to check. `AllotTest` repeats the logic privately: it walks the shown toasts and compares either the first text in a custom view or the toast's own text. `WaybillTest` has its own `until` poller and a `lastToast`. Some tests also wait with a fixed sleep before checking a toast. Having several copies means the matching rules can drift apart. I'm adding one shared accessor for all shown toast texts, one for the latest toast, and one polling `until` on the common base. Callers then write `toasts().contains(...)`, so they get a plain collection and can use any predicate instead of a yes/no helper.

In `LoginTest` only the assertions change. The run steps and the activity and login-state checks stay as they are. Other account tests, `AllotTest` and `WaybillTest` switch over together. After that the private helpers and their now-unused imports can go, including `Toast`, `View` and `Device` in `AllotTest` and `ShadowToast` in `WaybillTest`. Where a fixed sleep came before a toast check in `RegisterTest`, it becomes `until` on the shared collection. What the tests need to pin down is that a toast using a custom view still matches by its text, the same as in the old `AllotTest` logic. That includes login's error toasts.